The continuation type in these coroutine helpers is called `ly`, a name that says nothing about what it is. That makes suspend plumbing such as `AdjustLevel.adjust` hard to read and review. The type should have a descriptive name, used the same way at every call site.

In this file, `AdjustLevel.adjust` suspends through `suspendCoroutineUninterceptedOrReturn`. It wraps the raw continuation with `ly.of(c)`, passes that to `h` along with the value, and casts the result to Float. The only issue is the name of the type: `ly` hides that it is the continuation handle. The same name runs through the `h`/`p` signatures of `AdjustLevel`, `StopTimerAction`, `ScheduledUpdate`, `ImportFileTask` and `DragGestureHandler`, and through `FrameAwaiter.awaitFrame` and `ConsumerFlow.d`.

I'm renaming the type to `ContinuationRef` rather than adding a type alias. An alias would leave two names for one thing across Kotlin and Java callers. A rename needs no change in behaviour. Here that means calling `ContinuationRef.of(c)` and leaving the suspend logic and the Float cast as they are. Every other user of the type has to move in the same step, Java files included, or the build breaks. No new test is needed; the existing suspend paths compiling and passing is what should hold.